The audio playback service misbehaves in several related situations. When the user skips tracks quickly, an earlier, slower song lookup can finish last and start playing the wrong song, or write its info over the wrong playlist entry. A broadcast carrying a song index outside the current playlist is acted on and can crash. If setting up the player for a song fails, the service is left in a half-built state and nobody is told. When the service is destroyed, the player, the UI receiver and the phone-state listener stay alive. Playback should stay consistent and clean up after itself in all of these cases.

Right now openAudio reads the music id at songposition and calls musicInfoProvider.queryMusicByID asynchronously. When the callback runs it reads songposition again, calls currentPlaylist.changeMusic with it and builds a new player from the listen URL. The existing comment already admits that songposition has to still point at the queried song. That breaks as soon as a second openAudio starts before the first lookup returns. Both callbacks then run against the newer position, and whichever finishes last wins. I will keep a counter on the service, bump it on every lookup and capture the value in the callback. The callback returns early unless its value is still the latest, which gives the same result as the null-result case. Cancelling the request would be another option, but that depends on what the provider supports and still needs a look. The counter needs nothing from the provider. Since only the latest lookup gets past the check, songposition is correct when it is read, and I will update the comment to say so.

The receiver in onReceive takes the index from the "0" extra and assigns it to songposition without any check. Later it is used to index getMusicList(). I will ignore the broadcast when the index is below zero or not less than the list size. Then songpositionTemp and songposition stay as they were, and a following START does not see a phantom change.

In the callback's try block, a failure in setDataSource or prepareAsync is currently only printed. That leaves mMediaPlayer non-null but unusable, so start() will not reopen the song. In the catch I will call release(), so a later start opens the song again. I will also call playerListener.onError(-1) when a listener is set. The -1 code is my own choice, and I need to confirm the listener side treats it sensibly.

onDestroy currently closes the database but does not release the player, the UI receiver or the phone-state listener. I will add release(), unregister updateUIReceiver, and set phoneListener to LISTEN_NONE when it is not null. I still need to confirm that updateUIReceiver is always registered before onDestroy can run, or unregisterReceiver will throw. A test should fire two openAudio calls whose lookups complete in reverse order and check that only the second song is changed in the playlist and played. It should also send out-of-range indices, both negative and equal to the list size, and check that nothing moves. A failing data source should leave mMediaPlayer released and trigger onError. Destroying the service should leave no receiver registered.